On the template home screen, several controls do nothing when tapped: the bottom content area, colour selection, more, privacy and its tip icon, send, store, add-tag, the tag "go" arrow and use. The screen's class also fails to build, because code in its catch blocks and its multi-item list adapter refers to helpers that do not exist. The screen should build again, and every one of these controls should respond to taps as intended.

The view setup in TemplateHomeActivity looks up the views with findViewById but never registers any of them for clicks, so the click handling, probably a switch on view ids, is never reached. I'll register the ids right after the lookups, through the base class's setOnClickListener that takes view ids. It probably exists in MyActivity, but that still needs a look. I'll leave the individual views alone. One call keeps the list of clickable ids in a single place. A test should tap each listed id and check that its handler runs, including bottom_content_fl_parent and privacy_tip_iv, which are easy to miss. Other screens need the same wiring, for example buy_bt in TeachPackageShareDetailActivity.

Separately, a catch block calls throw rethrow$(undeclared$), but no such method is defined. I'll add a generic static helper that rethrows the Throwable cast to a type parameter. That way checked exceptions pass through with their original type and stack, instead of being wrapped in a RuntimeException, which would change what callers catch. The inner MultipleItemQuickAdapter also seems to expect an activity field. I'll give it one that points to TemplateHomeActivity.this, because it is an inner class and has the outer instance.